Our coroutine bodies, such as the EPG panel job, check their resumed result through a helper in Google's internal Play Services measurement package, called h2_2.J. That couples player and dispatch code to an unrelated library's internals. They should use the standard Kotlin result check instead, with the same behaviour.

Right now invokeSuspend in EpgPanelJob, and in the other player and dispatch coroutines, passes the resumed object to h2_2.J from com.google.android.gms.internal.measurement before any other call. From how it is used, it probably rethrows when the object is a failure result, which is what kotlin.ResultKt.throwOnFailure does. Relying on an unclearly named helper inside another library's internal package is fragile. If that library changes or gets trimmed, every coroutine body breaks, and the name says nothing to a reader. Swapping in ResultKt.throwOnFailure keeps the call at the same point, right after COROUTINE_SUSPENDED is read, so behaviour should not change.

The same swap applies to every class that uses the helper, including the VOD launch, zap timer, error report and recording and panel jobs. The import changes along with the call. I still need to check whether other files reference h2_2. A test should resume EpgPanelJob with a failure result and expect the exception, and resume it with a normal value and expect the panel logic to run.